Several goods-cart tests in StoreTest begin with the same five lines. They save a login, stub the member-info call, stub an empty store cart and a goods cart with particular rows, and then launch CartActivity on its goods part. Only the cart rows differ between tests. Because of this duplication, the point of each test is harder to see, and any change to how the goods-cart screen is set up has to be repeated in every copy. The tests should keep the same behaviour and stubs, but each one should state only which rows are in its goods cart.

Today M5_goodsCartCheckout, M5_goodsCartTotalsToTheCentAfterEachChange and M5_emptyCartAndDelete each open with the same setup. They call saveLogin, answer ApiLogin/getMCInfo with Json.mcInfo(), answer ApiCart/getCart with an empty list, and answer ApiCartGoods/getCart with a list of cartItem rows. Then they launch CartActivity with "type" set to 2 and "typeFinish" set to 1 and take the activity. The rows are the only thing that changes: two items at 20.00 and 15.00, two at 16.90 and 24.50, and a single item with quantity 100.

There is no functional problem here, only noise. The assertions that matter, such as the cent totals or the quantity cap on the plus button, sit after five lines of boilerplate. If the launch extras or the stubbed calls ever change, each copy has to be edited by hand.

I'll add a small private helper in StoreTest, next to showGoodsPart. It takes the cart rows as vararg JSONObject and returns the launched CartActivity. A vararg reads naturally at the call site, and it still handles the single-row case. I'll keep the helper's scope narrow and leave showGoodsPart as a separate step. Some tests probably want the activity before switching parts, and tying the two together would make the helper less reusable. M5_cartIconOpensGoodsCart reaches the cart through the store's cart icon rather than launching CartActivity directly, so I'll leave it alone. I'm also not changing how Backend or Json work.

The main risk is changing behaviour without noticing. The stub order must stay the same. The empty ApiCart/getCart answer must still be "l" set to an empty list. The items have to go in as items.toList(), so the JSON shape matches what listOf produced before. The launch extras have to stay exactly 2 and 1. The helper gets a short doc comment saying it opens the cart screen on its goods part (type 2) with the given rows, which makes the magic number readable.

This is a test-only refactor, so nothing in production code changes. The check is that the three converted tests still pass with their existing assertions untouched: the checkout flow through cart_store_jiesuan_btn, the "合计：￥75.20 元" and "节省：￥44.80 元" totals, and the quantity staying at "100" after tapping cart_store_item_jia. If any of them fails, the helper has drifted from the inline setup it replaces.